The composable bodies that set up layout nodes still read the composition-local scope through the old composer accessor, currentCompositionLocalScope(). Some places use a different name for the same thing, such as localScope(). The wanted outcome is that every node-emitting block reads the current composition-local map through the composer's getter, getCurrentCompositionLocalMap. That keeps them consistent with the composer API they are built against, so they compile and behave the same as before.

In this lambda, each layout block follows a set pattern. It builds a box or column policy, hashes the composite key, takes the current composition-local scope from the composer, and materializes the modifier before it gets the node factory. Two spots call currentCompositionLocalScope(): one on composer for the fill box, and one on rowComposer for the column. The value they return goes into localScope and rowLocalScope. I'm changing only the accessor, to getCurrentCompositionLocalMap(). The declared type stays CompositionContext, so anything downstream that reads those variables should not need to change. I should still confirm the getter's return type fits there.

This is one API rename applied across the codebase. The other lambdas already move to getCurrentCompositionLocalMap, and some also swap beginNode for startReusableNode, so I'll grep for any leftover currentCompositionLocalScope or localScope() callers rather than add a shim. There is no new behavior to test. The useful check is that the project compiles, and that a recomposition test of the coupon screen still sees the same composition locals inside the box and column.